The fabrication posts list misbehaves during paging and refresh. Scrolling can start several "load more" requests for the same page at once. A failed request leaves the page counter advanced, so that page is skipped. A pull-to-refresh briefly shows stale rows. Banner ads get placed wrongly within a batch. The list should load each page once, retry cleanly after errors, and space ads properly.

In the scroll listener, reaching the end bumps `page` and shows the progress overlay before calling `loadPosts`. Nothing marks a request as in flight, so each further scroll event past the threshold can bump `page` again and send another request. The listener's condition probably already checks an `isLoading` field, but no code sets it to true, so that check never blocks anything. I'll set `isLoading = true` right where `page` is incremented. I'll clear it at the top of both `onResponse` and `onErrorResponse` so every outcome releases the guard. On error I'll also roll `page` back by one, but only when `page > 1`, so the next scroll retries the same page. Page 1 is never decremented, and a refresh already resets `page` to 1 explicitly.

On refresh, `posts.clear()` empties the backing list without telling the adapter. RecyclerView then holds positions that no longer exist until new data arrives, which can show stale rows or crash. Calling `postsAdapter.notifyDataSetChanged()` right after clearing fixes that. In the ad insertion loop, `newPosts.add(i, adPost)` shifts the current post to `i+1`, and the loop visits it again. I'll use `i++` so the index moves past the inserted ad. Tests should check that one scroll triggers exactly one request, that a failed page is fetched again, and that ads never sit next to each other.